The Robolectric tests each copy their own wait-and-poll loop, with different step sizes and different failure handling. Some loops fail with a bare "timed out", and some give up quietly and leave a later assertion to fail without context. Tests should wait through one shared helper that fails with a clear message naming what was awaited and where the app stands.

AppHost already has runUntil(Class, timeoutMillis). It steps the app by STEP_MS until the top activity is an instance of the class or the deadline passes, then throws an AssertionError naming the class and current() if it still is not. Meanwhile Menu, OnlinePlayTest, UpdateCheckTest, Terms, HelpMenuTest, TableRun and DisclaimerTest each hand-roll the same loop with arbitrary predicates. Some, like HelpMenuTest and DisclaimerTest's waitForText, fall out silently at the deadline. Menu only says "timed out". I'll generalise the existing method rather than add a second helper elsewhere. A runUntil(BooleanSupplier, String what, long) holds the loop and throws "waited for " + what + ", at " + current() once the deadline passes. The class-based version then delegates to it and casts current().

The predicate is checked before the deadline, so a condition that is already true returns without running the app at all. A failure now reports the current activity as well. Each caller becomes a one-line call with its own label and timeout. The follow-up asserts in UpdateCheckTest and DisclaimerTest can stay. A test should pin down both the failure message after the timeout and the early return.